The search collector handles the previous search job through an opaque type, p1_2, and an unclear call, a(null). The field in SearchViewModel has a different opaque type, x1_2. Readers cannot tell that a stale search is being cancelled. The code should read plainly: the earlier search job is cancelled when a new query arrives.

Right now SearchQueryCollector reads searchViewModel.searchJob into a local typed as p1_2 and calls a(null) on it when it is non-null. Then it stores a fresh launch from the view model scope that runs SearchRequestContinuation with the query. The field itself is declared as x1_2 in SearchViewModel. Those names hide what happens, which is cancelling the stale job so only the latest query's job stays referenced. I'm typing both the field and the local as kotlinx.coroutines.Job and calling cancel(null), which matches what BuildersKt.launch returns. I'm also updating the comment to say "cancelled".

The null check stays as it is, since there is no job before the first query. Behaviour should not change, so I'll probably check that nothing else uses those odd types for searchJob. A test should confirm that sending a second query cancels the first job and leaves searchJob pointing to the new one.